The search tests have no coverage for a path through search: opening a music sub-category and tapping an album inside it. That tap should land on the album player screen with the right album, and a test should keep this flow from breaking unnoticed.

The search tests already drive navigation directly and check what ends up on the back stack. One example is a test that asserts the tone IDs passed under "toneListName". Nothing exercises fragmentMusicDetail opened with a subCategoryId, where the rvListAlternative recycler holds nested sections and the first section is a horizontal list of albums. So I add one more test, built on the same helpers: openSearchTab, open, view and waitUntil. I navigate with subCategoryId 21 and wait for three sections, with the first one bound. Then I take the inner recyclerView from its NestedListViewHolder and check it holds two albums.

Clicking the first SongItemViewHolder's songItem should land on fragmentAlbumPlayer with the albumId argument "31". Those counts and IDs probably come from the test's fake data, which I still need to look at. View holders only bind after layout, so the test uses waitUntil before each findViewHolderForAdapterPosition. That avoids racing the adapter. No production code changes.